The tools page test still asserts that tapping the first mould poster in the grid opens MouldDetailActivity. Since the poster detail screen moved to MouldPosterDetailActivity, the assertion checks the wrong class. It should expect the current detail screen, still carrying the tapped item's id.

In ToolsPageTest, the grid case waits until the view holder at adapter position 0 exists, clicks its itemView, and takes the next started activity from the shadow of page.requireActivity(). It then checks that the component class name equals MouldDetailActivity and that the "id" extra is "137". The production click handler probably launches MouldPosterDetailActivity now, which would make the class-name assertion stale, so the test no longer describes what the page does.

The fix is to point the import and the assertion at MouldPosterDetailActivity and keep the "id" extra check as it is. Loosening the check to a prefix or dropping the class assertion would weaken it, and the point is to pin which screen opens. I still need to check whether MouldDetailActivity is used anywhere else in this test file. If it is, the import must stay. The test should go on pinning both the target activity class and the forwarded id, so a future rename or a lost extra gets caught.